The test harness's Reply records what the Dart side gets back. Some replies, such as the OAID one, arrive on another thread. A test polling Reply from its own thread can then miss the answer or see it half written, which makes tests flaky. Replies should be reliably visible across threads.

Reply implements MethodChannel.Result and stores the outcome in plain fields: answered, value, errorCode, errorMessage and notImplemented. Each callback sets answered first and then fills in the payload. When the OAID callback answers from its own thread, the test thread that checks answered has no visibility guarantee at all. It might never see the flag. Or it might see answered as true while value or errorCode is still unset, because the flag is written before the data.

I don't want to lock every field, so I make answered volatile and write it last in success, error and notImplemented. The volatile write then publishes the earlier plain writes, and any reader that sees answered set also sees the payload. The class comment should say this so nobody reorders the writes later. The tests that wait on a cross-thread reply probably need a look to make sure they read answered before the other fields. A test should check that an OAID reply answered on another thread shows its value once answered reads true.